Auto refresh for matches stops behaving correctly after the first observable is built. The auto-refresh filter keeps its "has been off at least once" state in a single static object shared by every stream. Once any subscription has seen auto refresh turn off, every later subscription passes the very first "on" value straight away. This triggers refreshes it should not. Each auto-refresh stream needs to start fresh and only pass "on" after that same stream has seen "off" first. This keeps screens and tests independent of one another.

The filter on the auto-refresh pair stream, FILTER_PAIR_BY_AUTO_REFRESH, is a static final Func1 with a mutable field, wasFalseOnce. The doc comment already admits that the flag is shared by every observable built here and never resets. The pipeline combines the auto-refresh boolean with the match into a Pair, applies distinctUntilChanged on the boolean, then this filter, then the match-state/date filter, before calling refreshFunc. Because the flag lives on one shared instance, a second subscription inherits the first one's "seen false" state. Its initial "on" emission then slips through and causes a refresh that the intended logic would block.

The fix is to make the filter a factory, filterPairByAutoRefresh(), that returns a new anonymous Func1 with its own wasFalseOnce on each call. The chain then calls it where it builds the stream. This matches filterPairByMatchStateAndDate, which is already a static factory, so the style is consistent. I keep the anonymous class rather than a lambda because a lambda cannot hold the mutable field. Resetting a static flag would be fragile with concurrent subscriptions, so I avoid that. One limit remains: a flag per call is per built observable, not strictly per subscriber. If the same built observable is subscribed twice, the instance is still shared, so that probably needs a look. I also need to check any other references to the old constant, such as tests, and point them to the factory.

Tests should confirm a few things. Two independently built streams each block their first "on" until they see "off". Within one filter instance, "off" followed by "on" passes, and later "on" values keep passing.